The profile header in the art screen should show the signed-in user's Firebase profile photo. Today the binding holds the current user under a media-source type and takes the preview URL from that object's Uri. The header should take the URL from the signed-in user's photo instead.

ArtActivity takes the current user from getAuth() and casts it to media.MediaSource before storing it in mMediaSource. It then sets dirty flag 8 to schedule a rebind. In the 0x48 branch, ProfileImplBinding reads mediaSource.getUri() and turns it into previewUrl. The object is really the signed-in Firebase user, so typing it as MediaSource is misleading, and the photo should come from getPhotoUrl(). I'll make the field in ProfileBinding a FirebaseUser named mUser and update its doc comment. The activity will cast to FirebaseUser and import it. The binding will read user.getPhotoUrl().

The null handling stays as it is. previewUrl stays null when the user is null (signed out) or has no photo URL. The dirty-flag scheme is unchanged. Any other code that writes mMediaSource, or any layout variable using that name, still needs a look. A test should check that previewUrl equals the photo URL's string, and that it stays null when there is no user or no photo.